The static helpers that WifiDiscoveryManager exposes for adding and removing discovered devices carry the unclear names addDevice2 and removeDevice2. They should have plain names that say what they do, so call sites in the discovery code read clearly and are easier to maintain.

In ServiceDiscoveryManager, when a device is found or lost, the code reads manager.listener. If it is not null, it casts listener.value to WifiDiscoveryManager and calls the static addDevice2 or removeDevice2. The removal path also casts the device to Device2. ResolvedServiceHandler makes the same addDevice2 call. The "2" suffix tells a reader nothing, so I want to rename these helpers to addEntry and removeEntry. The null check, the casts and the arguments stay exactly as they are. Only the called name changes.

I am renaming rather than adding wrappers, so there are not two names for one operation. That means the declarations in WifiDiscoveryManager have to change as well. Every caller needs updating, including ResolvedServiceHandler and any others I find by searching the project. Nothing in behavior changes. A test should confirm that a discovered device still reaches the listener's list and that a removed one leaves it. It should also confirm that a null listener is still skipped.